When a pleural line is scaled down, the points kept are wrong. At scale 1 every point stays, as it should. At other scales the reduction does not track the scale: 0.75 drops one point in four, and below about 0.33 every interior point is dropped. Zoomed-out lines should keep about one point per scaled pixel column so their shape survives.

Right now the zoom-out loop computes rate as Math.round(100 / (100 - scale*100)) and skips every interior point where i % rate == 0. That formula is backwards for small scales. Scale 0.5 gives rate 2, which drops every other point. Anything under roughly 0.33 rounds to 1, so all interior points go and only the endpoints are left. Scale 1 keeps every point only by accident: the float division by zero rounds to Integer.MAX_VALUE. Tuning the formula won't fix this, because a fixed skip interval can't reflect how many points actually collapse together at a given scale.

I'll decide per point instead. An interior point is dropped when its rounded scaled x equals the rounded scaled x of the point before it in the source array. That gives one point per scaled column without a special case for scale 1. The offset has to be computed before the check, because the check reads points[offset - 2]. The first and last points are written outside the loop, so they are always kept. Tests should check the point counts at scale 1, at 0.75, and at a small scale like 0.3, where interior points must still survive.